The string serialization in WDTableauSimple casts each array element to WDObjet before calling getString(), even though the elements already have that static type. The compiler and IDE flag these casts as redundant. The code should build without those warnings and behave exactly as it does today.

In the loop that writes array elements into _pBuffer, the cases for 17 and 81 and the default branch all do ((WDObjet)elements.get(i)).getString(). The type of elements probably already makes get(i) return a WDObjet or a subtype, so the cast adds nothing. Removing it keeps the same call, the same conversion of an empty string to '\0', and the same appends. The structure branch is different. It casts to IWDClasseStructure to reach membresVersChaine, and that cast is needed, so I keep it.

This is the same cleanup as the redundant casts being dropped in JSONParser, WDHF_Contexte, HttpRequestManager and the typed clone() calls in Deques. Before relying on this, I still need to confirm the declared element type of elements, because a raw or Object-typed collection would fail to compile without the cast. Since the compiled behavior doesn't change, the existing serialization tests are enough to cover it. No new test is needed beyond confirming that empty strings still come out as '\0'.